The shared typography object's getters resolve each style through the delegate functions in this file, but those delegates are private to the file. The object lives elsewhere, so it probably cannot reach them, and the styles cannot be used by screens through one entry point. Screens also ask for text styles under many role names, such as body, title and caption, that the object does not expose. The object should resolve every style, answer to those role names, and keep everything inside the module.

This file defines a set of @Composable delegate functions, one per style: mediumStyleXsDelegate through semiBoldStyleLgDelegateAlt. Each forwards to the matching style function. semiBoldStyleLgDelegate is the exception: it calls semiBoldStyleLgPlatform rather than semiBoldStyleLg, and semiBoldStyleLgDelegateAlt is the one that calls semiBoldStyleLg. All of them are private. The SaltTypography object in another file already has getters that call these delegates, for example semiBoldStyleLgAlt calling semiBoldStyleLgDelegateAlt. A private top-level Kotlin function is visible only in its own file, so those calls probably do not resolve.

I will change all fourteen delegates to internal. Public would make them part of the module's API next to SaltTypography, and that is more exposure than needed. Moving the object's getters into this file would also work, but SaltTypography already has its own file and is growing. It is about to gain numbered textStyle1 to textStyle14 properties in the same order as the existing styles, plus many role names (body, bodyLarge, caption, title, heading and others) that map onto those styles. Those aliases go through the existing properties, so only the base getters need the delegates. I will leave the delegate bodies alone, including the platform variant behind semiBoldStyleLgDelegate.

One thing to watch is the alias named Body, which differs from body only in case. Both would produce the same JVM getter, getBody, and that is a platform declaration clash in the object. That is why it gets an explicit @get:JvmName. I should still check that no other file declares a top-level function with the same name as a delegate, because the wider visibility could create an overload ambiguity. A test should confirm that each SaltTypography property returns the same TextStyle as its underlying style function, and that semiBoldStyleLg goes through the platform variant while semiBoldStyleLgAlt does not.